In the publish-photos grid, images that are downloaded in the background can appear in the wrong cell. This happens when rows are recycled or the list changes before a download finishes, and the app can crash when a download fails or the position no longer exists. Each slot should only ever show its own photo, and failures should be ignored quietly.

At present `convert` starts an RxJava download for items that have no local path. The subscriber then reads `data[position]`, writes the file path onto that item, and sets the bitmap on the captured `iv`. By the time the callback runs, the `ImageView` may have been rebound to a different item, because the holder is recycled. The list may also have shrunk, so `data[position]` can throw. It may also now point at another photo, which would then get the wrong path stored on it. There is no error consumer either, so a failed download reaches RxJava's default error handling, which probably crashes the app.

My fix is to tag the `ImageView` with the current item's `mimeType` at the start of every bind, using `R.id.iv_photo` as the tag key. When the download completes, I look up the item with `getOrNull`. I only cache the path if that item's `mimeType` still equals the `path` that was requested. I only set the bitmap if the view's tag still equals that same `path`. I'm checking identity this way rather than keeping a reference to the item or cancelling the disposable on rebind, because comparing identity needs no lifecycle bookkeeping. I also pass an empty error consumer. A test should recycle a holder mid-download and check that the old image doesn't land, and should also remove an item before completion.